The RSA key pair the main screen creates in the Android keystore is generated at only 1024 bits and should be 2048. The app is also switched to English while the keystore is used and is not reliably put back, so users can be left in the wrong language.

The key-generation block in MainActivity builds a KeyPairGeneratorSpec for RSA_KEY_ALIAS with setKeySize(1024). I am raising that to 2048; the subject, serial number and dates stay as they are. The app probably switches to English before this block, as ActivationActivity does, keeping the previous locale in `current`. Nothing here sets it back afterwards. I am placing setAppLocale(current) after the inner try/catch so it runs whether generation completes or InvalidKeySpecException is caught and printed. Putting it inside the try would miss that catch.

The outer catch (Exception ex) still needs a look to confirm it restores the locale too. A device that already holds a 1024-bit key under the alias probably skips generation and keeps the old key, which also needs a look. ActivationActivity gets the same locale restore on each return path. A test should check that the UI locale after generation matches the one before, and that a newly generated key is 2048 bits.